When the address general pane opens for an existing address, the Parent field stays empty even though the address has a parent. The layout also ignores the password-visibility setting that the address determines. Both should reflect the loaded address.

Right now the constructor calls init() straight after the addressType setup. The comment above that call says init() builds the layout from addressType. But init() also reads showPassword, which is probably assigned somewhere in the block that fills the fields from vo. Because init() runs before that block, the layout is built with a stale showPassword. Separately, the vo block fills address, zip, remit ID, website and the other fields, but never copies vo.getParent() into txtParent. That is why Parent appears blank.

The components already exist before init(), since txtZip.btnPickZip is touched earlier. So I can fill the fields first and call init() once, after the vo block. That covers the new-address path where vo is null too. This is better than calling init() twice or patching the layout afterwards. It still needs a check that init() does not reset any field values. The tooltip on txtCurrency stays after init(). A test should open an existing address with a parent and confirm txtParent shows it and that the password field visibility matches. A second test should open a new address with a null vo and confirm the pane still builds.